RecyclerDataItem is becoming generic over its view-holder type as well as its data type, and TagListItem2 still uses the old single-parameter form. It needs to follow the new form so it compiles and binds a properly typed CustomRecyclerViewHolder rather than a raw RecyclerView.ViewHolder.

Right now TagListItem2 extends RecyclerDataItem<String> and overrides onBindViewHolder(RecyclerView.ViewHolder). The first thing it does is cast that argument to CustomRecyclerViewHolder, and this happens before the surgeon check for slot "2". The base class now takes the holder type as its first type argument, and other items such as DividerItem and FilmCommentShareItem are moving to the same shape. So this class has to name its holder type, and its override has to match the new generic signature.

I'll declare it as RecyclerDataItem<CustomRecyclerViewHolder, String> and take CustomRecyclerViewHolder directly in onBindViewHolder. I could pass RecyclerView.ViewHolder as the type argument instead, which is the style FilmTypeTitleItem used before. I'm not doing that, because it only keeps the old runtime cast and gives nothing that the compiler checks. The local cast inside the method becomes redundant and can stay for now.

The RecyclerView import may end up unused, so that still needs a look. A test should confirm two things: binding a CustomRecyclerViewHolder still fills tag_name with the string data, and a patched slot "2" still receives the holder.